Nearly every desktop job test opens with the same four steps: start at home, wait for the daily reward dialog, claim it, and wait for no dialog. That boilerplate is repeated everywhere and drifts easily. Getting to a clear home screen should take one call.

In HomeMenuJobsTest, startAtHome calls GameDriver.startAtHome(), waits for DailyRewardDialog, taps "btn_claim", and waits for no dialog. HomeRestartJobsTest, NormalStageJobsTest, LevelMapJobsTest, the shop, services, purchase, mission, daily/boss, special event, hangar and golden finger tests all repeat the same sequence. Some of them pass "--root" to startAtHome. Those four lines are the most repeated setup in the suite. If the reward flow changes, for example a new button name or an extra dialog, every copy would have to be edited.

I'll add a GameDriver entry point that starts at home and claims the reward, with an overload that takes the same startup arguments so "--root" still works. Then each test calls it, and the now-unused DailyRewardDialog imports come out. Making startAtHome itself claim the reward is not an option, because a test that checks the reward dialog probably still needs the unclaimed state. Nothing is asserted differently, so the existing tests still passing would show the helper is equivalent.